On the loan home fragments, the special-account shortcut to the web loan page still opens the page over plain http, and the user-state lookup fails silently: a network or parse failure leaves the tap with no visible effect. The web page should load over https, and a failed state request should show a short "网络异常，请稍后重试" message so users know to retry instead of tapping into nothing.

Right now, in XiaoMiNewBeiFragment, a user whose stored phone matches one of the two test numbers gets a WebViewActivity with an http address for the JK page. Everyone else goes through go8W. That method subscribes to ApiRequestUtils.requestState and routes by is_ocr and renstatus to ShenfenAct, SUccesStateAct, QbxyActivity or StateAct3. Its error lambda is empty. So a dropped connection, a body that is not valid JSON, or a null is_ocr that throws inside the success lambda all end with nothing on screen. The sibling fragments (Vivo, Oppo, the plain NewBei one) have the same pattern, so I'm fixing them together.

The fix is small. I switch the hard-coded URL scheme to https and keep the same host, port and path. I also fill the error callback with ToastUtils.showToastMessage using the same network message in every fragment. I'm not adding per-error-type handling, because one message covers all the failure causes. A non-1 result code stays ignored, since that goes through the success path and never reaches the error handler. The method's doc comment needs updating to say that errors now show a message. One edge case: getActivity() could be null if the fragment has detached before the error arrives, so how ToastUtils handles a null context still needs a check. A test should confirm that a failing requestState shows the toast, and that the test-number path launches WebViewActivity with an https web_url.